In NoteModel.createNote, the local NoteImpl is named mModel. The "m" prefix marks member fields elsewhere in the code, so a reader takes this local for a field. It should get a plain local name with no change in behavior, matching similar cleanups nearby.

createNote builds a NoteImpl with Note.INVALID_ID so that saveNote inserts it rather than updating. It sets the created and modified dates to the same timestamp and applies the default background color from Constants. Then it clears the dirty flag, so an untouched new note is not saved. The only problem is the name mModel. It looks like a member field but is a method-scoped final local. That misleads readers, especially near code that does use m-prefixed fields.

I'll rename it to model everywhere in the method: the declaration, the four setter calls and the return. The call order and values stay exactly the same. In particular setDirty(false) still comes after the setters, which the comment depends on. Since the variable is local, nothing outside the method needs updating. No new test is required. Any existing test of createNote should still find the dirty flag cleared and the two dates equal.